The upsell code has three singletons with nearly the same name. Two are called MyDealsUpsellManager, one in the app's upsell package under a sub-package named just "b" and one in the zalrolix My Deals package. The third is MyDealsUpsellManager2, which holds per-session upsell state such as flow type, pending orders, cart state and shipping address. Readers cannot tell from an import or call site which one they are dealing with, and the "2" and "b" names say nothing. Each class should get a name and location that reflect its role, with no change in behaviour.

Today this cart activity imports the app-side MyDealsUpsellManager from the upsell.b package and the zalrolix MyDealsUpsellManager2. It uses the second class in three places. When the user adds another Popsocket or dynamic item, it calls clearCartState. When the address book is opened, it reads getFlowType and passes the result to UpsellSource.isDeals, which decides between refreshing the upsell cart and going home. In the same file, MyDealsUpsellManager still handles that cart refresh. The same pairing shows up in ShippingAddressFlow and ShoppingCartActivity, and MyDealsFacade and MyDealsListActivity use MyDealsUpsellManager2 as well. The zalrolix side also has its own MyDealsUpsellManager, with nested UpsellItem and UpsellProduct types. So the same simple name belongs to two classes, and a third differs only by a digit.

The fix is a pure rename. MyDealsUpsellManager2 becomes UpsellSession, because what callers use it for is session state: flow type, pending and purchased orders, cart state, prompt flags and the selected shipping address. The app-side manager moves from upsell.b to upsell.mydeals, so its package says which feature it serves. I am not merging the session class into the zalrolix MyDealsUpsellManager. That would change responsibilities and risk behaviour differences in a change that should be mechanical. I am also not keeping MyDealsUpsellManager2 as a deprecated alias. The callers are probably all inside this project, so an alias would keep the confusing name alive with no benefit.

Behaviour must stay identical. The singleton is still reached through getInstance, and every method keeps its name and arguments. The branches on UpsellSource.isDeals stay exactly as they are, and so does the "add another" path that clears cart state before opening the upsell screen. The real risk is a missed reference. Every import and call of MyDealsUpsellManager2 and of the upsell.b package has to move together, including in files I have not opened yet. Comments that name the old class also need updating, such as the shipping-address note in ShoppingCartActivity, so documentation does not point at a class that no longer exists. I still need to check for references the compiler will not catch, such as reflection, resources or ProGuard rules that might mention the old names.

Compilation is the main check. Beyond that, a test should confirm that the rename leaves the flows unchanged. MyDealsFacade.hasActiveUpsell and hasUpsellItems should give the same answers for a given session state. Back and address-book navigation should still pick My Deals when the flow type is a deals source, and home otherwise. Both "add another" branches should still leave the cart state cleared.